The map creation (WMTS) screen has no way to ask for the device's current position. It exposes a last location but nothing ever fills it from the GPS. Users want to center on where they are. When asked, the screen should take exactly one fresh GPS fix as its position, not keep following later fixes.

WmtsViewModel already exposes lastLocation as a StateFlow that stays null until a location comes. It also has a method that takes a device location as the screen's current position, which I take to be onLocationReceived. What is missing is anything that pulls a location from the shared LocationSource. That interface has no flow yet, and Location has no coordinates. So I give LocationSource a getLocationFlow method and give Location a latitude and longitude. The app implementation probably wraps the GPS provider in a callbackFlow shared in the application scope with WhileSubscribed, so the listener is registered only while someone collects.

In updatePosition I limit that flow with take(1). I feed it through UpdatePositionOneTimeFlow, which delivers the value to onLocationReceived, and launch it in viewModelScope. With take(1) the collection ends after the first fix, and the GPS listener is released once no one is subscribed. Collecting the flow directly for the lifetime of the view model would keep the GPS on and keep moving the position. Calling updatePosition twice starts two independent one-shot collections, which seems acceptable. A test should call updatePosition, simulate two GPS fixes in turn, and check that lastLocation holds the first fix's coordinates and not the second's.